The protocol-parsing class carries compiler-warning noise that hides real problems. There is an unused BYSID parse in the CMD_SBYUSERCARD branch, a needless temporary in getCmdItem, redundant (String) casts on str[6] in the table-building code, and a duplicated `str = null`. The goal is a warning-free build with no change in behaviour. Matching cleanups in the other screen classes go with it.

In the CMD_SBYUSERCARD branch the code parses BYSID into the local iBySid, but nothing reads that value afterwards, so it only produces an unused-variable warning. I drop it. getCmdItem builds strTemp and returns it at once, so returning the substring directly does the same thing. The str[6] comparisons against "3" cast to String, which suggests str is already a String array. I need to confirm that before I drop the casts, because compareTo has to stay the ordinary lexicographic String comparison. At the end of the drawing method `str = null` appears twice in a row, so one of them goes.

I am not touching logic here. getCmdItem still returns "" when the tag is not found, and it also returns "" when the tag sits at index 0, because of the `> 0` check. That check may deserve its own look, but changing it would alter behaviour, so it stays out of this cleanup. BYSID could be useful later, and if so it should come back together with a real use of it. Because this is purely a warning fix, a test only needs to show that the results do not change: getCmdItem on present and missing tags, and the "0"/"1" flag that the str[6] comparisons set. The same kind of cleanup applies to the other screen classes (hallScreen, serverScreen, roomScreen, lordCard, gameScreen), which have unused locals, empty loops and redundant casts.